When the custom stamp creator is open in the stamp picker dialog and the activity is recreated (for example on rotation), the date and time switches do not keep the user's choices. Both come back switched on. The dialog should restore exactly the switch states the user had set.

In the dialog's view setup, saved state is applied after the picker view is built. The order is date switch state, then time switch state, then stamps, and the custom stamp annotation comes last. Per the comment I am adding, setting a custom stamp through setCustomStampAnnotation turns both switches on. So it overwrites the switch values that were just restored. A user who turned the time switch off before recreation gets it back on.

The simplest fix is to reorder. I apply the custom stamp first, then the saved switch states, so the saved values win. I'd rather do that than change setCustomStampAnnotation, because the tool probably relies on it enabling both switches when it opens the creator fresh. Stamps can stay where they are.

A test should open the creator with a custom stamp, turn time off, recreate the activity, then assert that date is still on and time is still off.